The editor's tool buttons, along with many other click handlers across the app, route their "show an interstitial, then continue" step through a call to BI.D in com.google.android.gms.internal.ads. That is an internal, unclearly named class inside the ads SDK package. It tells a reader nothing about what happens, and it ties our screens to SDK internals we don't own. Every call site should go through our own ads helper instead, under a readable name. Each tool must still open the same editor mode after the ad step, and no tool's behaviour should change.

Today each tool button in EditImageClickListener checks that activity.imagePath is non-null. It then hands a ToolLaunchHandler to BI.D, with a kind number that does not always match the button number. Button 2 passes 5, 3 passes 3, 4 passes 4, 5 passes 2, 6 passes 6, and the default branch passes 7. BI comes from com.google.android.gms.internal.ads, so an editor screen depends directly on an internal SDK class. The method name D gives no hint that it shows an interstitial and then runs the callback. The same pattern shows up in the album, media and recycle-bin adapters, the vault PIN, question, list and setting listeners, and the preview menu.

I'll route every call through AdsHelper in our own ads package, under a descriptive name, showInterstitialFrom(activity, callback). The adapters already import AdsHelper for its counters, so it is the obvious home. I considered leaving BI.D in place and adding a comment at each site. That fixes readability but not the dependency. I also considered a new wrapper class, but that only duplicates what AdsHelper is already for. The new method must keep the (activity, callback) shape so each call site swaps one line and passes the same callback. I also need to check how AdsHelper's version decides whether to show an ad and when it runs the callback, so that behaviour matches what BI.D did. That includes the case where no ad is ready.

Edge cases are mostly about keeping things as they are. The imagePath null guard stays in front of every call. The odd kind mapping stays exactly as it is, and the comment explaining it remains true. The Intrinsics.checkNotNullParameter calls remain too. Some callers cast a context to ActivityBase before the call, and that cast still throws ClassCastException if the context is wrong. showInterstitialFrom must accept the same activity types those callers pass.

Beyond this file, I need to remove the BI import everywhere it is used and add the ads.AdsHelper import. That includes the Kotlin PreviewMediaMenuListener. Comments that name BI.D, in AdState and VaultSettingClickListener, need updating. A test should pin down two things. First, each edit button reaches ToolLaunchHandler with its existing kind number. Second, a null imagePath launches nothing. If possible, it should also check that the callback runs exactly once whether or not an ad is shown.